The collect-list file item binding, along with its sibling bindings for single, multi and image items, widget info items and the forward-file fragment, looks up its child views through `R.ViewIds.*`. That is probably not where the project's generated view ids live. The standard Android form is `R.id.*`, and these lookups should resolve the same layout ids through that class. Bind behaviour should not change: the same views are checked in the same order, and a missing one is still named in the error.

Right now `bind` in the file item binding goes through seven lookups inside the `missingId` block. Each one assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view in the error message. The ids referenced are iv_file_icon, ll_container, ll_text_container, tv_item_date, tv_item_file_size, tv_item_file_title and tv_item_name. My assumption is that the resource ids come from the standard `R.id` nested class. If so, `R.ViewIds` is a nonstandard reference, and these bindings either depend on it or fail to build without it. The simplest fix is to point every lookup at `R.id.<same name>` and leave the control flow, the order and the types alone. I would rather not add an alias class that maps `R.ViewIds` onto `R.id`. That keeps the nonstandard name alive and adds one more thing to maintain.

The same rename has to go through the single, multi and image item bindings, the widget info item binding and `ForwardFileFragment_ViewBinding`'s `findRequiredViewAsType` calls. Other files that reference `R.ViewIds` probably need it too. A project-wide search should confirm none are left and that `R.ViewIds` can go if nothing uses it. For verification, the module should compile. An inflation test should show that a layout containing all seven views binds, and that a layout missing one still fails with that view's id name. Since a shared name like ll_container appears in several layouts, it must still resolve to the same id everywhere.